The Go 1.25 root-type Pulse lesson class refers to its base lesson class and the message bundle by long fully-qualified package paths. Other references in the same file use the short names, so these two read oddly and clutter the code. They should use the short names too, with behavior unchanged.

GoPulseRootType extends GoLesson but spells the supertype as com.selradex.training.learn.lesson.GoLesson. The SDK version check spells the bundle as com.selradex.training.GoLessonsBundle. Elsewhere the same file already uses the short names: the title passes through GoLessonsBundle.message, and the check itself uses GoLesson.ComparisonDirection. So both short names probably already resolve through imports or the package. I plan to drop the qualifiers and leave everything else alone. I'm not adding new imports, because these existing short references show the names resolve.

There is no logic to change. The class name, its id "Go.Pulse.Root.Type", and the warning with proceedLink below Go 1.25 all stay as they are. It is still worth confirming that no other GoLesson or GoLessonsBundle is visible in this file. If one were, the short name would bind to the wrong class. A compile of the module is enough to check this. A test only needs the lesson to still load and show the "go.check.sdk.version" text below 1.25.